The main activity class is full of unexplained magic numbers. The full-screen window flag is written as 1024. SDK version checks compare against 11 and 18. The action-bar menu option is passed as 1, and the portrait and landscape orientations are passed as 1 and 0. Anyone reading or maintaining this code has to look up what each number means. It is also easy to mix up the orientation values in particular. The code should read clearly by using Android's named constants. Behaviour at runtime must stay exactly the same.

Right now the activity in package Zaltavia.DiagMyToyota sets full screen with getWindow().setFlags(1024, 1024). It gates invalidateOptionsMenu and setShowAsAction on Build.VERSION.SDK_INT >= 11, and gates the delayed back-key handling on SDK_INT >= 18. It calls setShowAsAction through reflection with the literal 1. In _activity_create it maps "Portrait" to Phone.SetScreenOrientation(processBA, 1) and "Landscape" to orientation 0. Each of these numbers has a name in the Android SDK, but the code doesn't use any of them.

Each literal has a framework equivalent with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. API 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. Show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. Swapping each literal for its named constant is purely a readability change. These are compile-time constants, so they get inlined, and the generated code should be identical.

I could also drop the reflection around invalidateOptionsMenu and setShowAsAction, since the constants now exist in the API I compile against. I'm leaving the reflection alone. The SDK gate still uses >=, and I don't want to change minimum-SDK assumptions or the try/catch behaviour inside what is meant to be a no-behaviour-change cleanup. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM as a constant is fine even on older devices, because it gets inlined and needs no runtime lookup. The same goes for the VERSION_CODES values and FLAG_FULLSCREEN.

The only other edit needed is adding imports for android.content.pm.ActivityInfo and android.view.WindowManager. Build and MenuItem are already imported. I need to check that Phone.SetScreenOrientation takes a plain int matching the ActivityInfo values. Portrait and landscape have to stay mapped the right way round: case 0 ("Portrait") gets PORTRAIT, and case 1 ("Landscape") gets LANDSCAPE. The default branch still does nothing.

There isn't much to unit test in an activity like this. The useful check is that the app compiles and that, on a device, full screen, action-bar items, the back key, and the saved orientation setting all behave as they did before. A small assertion that the constants equal the old literals would also cover the refactor, especially for the orientation mapping.